The static ad unit id fields in InterstitialManager have names that say nothing about what they hold. The app-open id sits in a field called "backup", the banner id in "extra", and the three native ids in "primary", "fallback" and "overflow". Two boolean flags have the same problem: the one that records the remote-config override switch is called adLoadPending. Anyone wiring a new screen has to go back to the splash config code to learn which field matches which Remote Config key, and picking the wrong one is easy. Each field and flag should be named for the ad or setting it holds, with no change in behaviour.

Right now SplashConfigListener reads the "firebas_Override_bool" flag and stores it in InterstitialManager.adLoadPending. When the flag is true it copies "AppOpen_Ad" into adUnitIdBackup, "google_inter" into interstitialAdUnitId, and "google_native", "google_native_exite" and "google_small_native" into adUnitIdPrimary, adUnitIdFallback and adUnitIdOverflow. It copies "google_banner" into adUnitIdExtra. The consumers read the same vague names: Next_act_ builds its AdView from adUnitIdExtra, ServerConnectdActivity, SettingsActivity and DisconnectDetailsActivity use adUnitIdPrimary for native ads, and the exit dialog in MainActivity uses adUnitIdFallback. The code works, but the names suggest a fallback chain between interchangeable ids, and no such chain exists. Each id is simply tied to one placement. The same goes for adLoadPending, which stores the override switch and has nothing to do with a pending load. adsEnabled is also worth a look, because it probably does not mean what its name says. I plan to rename it to skipAppOpenAd, but I need to confirm that against how it is actually read.

I am keeping these as plain public static fields and only renaming them: appOpenAdUnitId, nativeAdUnitId, exitNativeAdUnitId, smallNativeAdUnitId and bannerAdUnitId, plus overrideEnabled for the flag. I considered grouping the ids into a map keyed by the Remote Config name, or moving them into a small holder object. Either option would change every call site's shape and the tests' setup for no gain. A rename keeps the default values, the conditional override and the log output exactly as they are.

One edge case to watch: the three native fields share the same default, AD_UNIT_ID_3. They still have to stay separate fields, because Remote Config can set each one independently. Merging them would silently ignore two of the keys. Since the ids are plain static fields, a missed call site fails to compile rather than misbehaving, which helps. Still, I need to grep the rest of the project, including AppOpenManagerNew, which probably reads the app-open id, and any other native placements.

In StartupAdsTest, the setup and the config-reset path assign the app-open and banner ids under their new names. The banner assertion should check that the AdView in Next_act_ carries bannerAdUnitId, and the app-open assertion should check that the loaded ad uses appOpenAdUnitId. The adIds() helper should list all six ids, including the five renamed ones. Together these tests pin down that each placement still gets the id from its own Remote Config key.